Registering a guest from the admin screen creates an initial password that nobody ever sees, so the guest cannot log in with it. The login table should keep only a salted hash, and the admin should be shown the password in a message. A registration that fails partway also leaves a committed address row behind; a failed registration should leave no data at all.

Today `registrace_admin` generates a numeric password, writes it with the new login and returns nothing, so the admin panel has nothing to report. It also commits right after the ADRESY insert, so a later insert that fails leaves that address in place. I am going to make registration return the generated password and store only a PBKDF2 salt:hash. The admin panel then needs to show the password in a message ending in "heslo: " followed by the value. All the inserts will run as one transaction. A single transaction is better than checking field lengths up front, because it covers any failing insert, not just the ones I can predict.

The tests in AdminTest need to pin this down. After a successful registration, the test takes the password from the first message and checks it with `overHeslo` against `LOGIN.password` for the new login. That proves the value shown is the one the stored hash accepts. The invalid-input test gains a name of "Chybná" repeated ten times, which is probably too long for the name column. That insert fails after the address has been written, so the ADRESY count must still equal the starting count, and the message count rises from 2 to 3. The save-without-selection test now sees the password message first, so it expects 2 messages instead of 1. Login must also change so that it compares hashes rather than raw passwords.